The wrist command sender and the band manager pass command types as bare integers such as 2001, 1008 or 2021 on every call. Nothing at the call site says what a number means, and the same value is typed separately in several places, such as 1016 for the two exercise-status calls and 1008 or 1009 for bind and unbind in both classes. A mistyped number would compile and quietly send the wrong command to the band. Each command type should be referred to by a meaningful name, with one shared definition. The ids, extras and behaviour sent to the band must not change.

Every public method in WristSendManager hands a hard-coded command type to a CommandBroadcaster helper. That helper is sendCommand, sendBooleanCommand, sendIntCommand, sendParcelableCommand, sendStringCommand, sendBytesCommand or sendIntPairCommand, and most calls also pass a string extra key. The numbers fall into two ranges. Ids in the 1000s are fetches and actions, such as 1001 for device info, 1004 and 1005 for the today and history syncs, 1007 for reboot and 1033 for cancelling a bind. Ids in the 2000s are settings and payloads, such as 2001 for the user, 2005 for the alarm and 2021 for OTA data. QNBandManager uses the same kind of literal when it records the current command with WristCallbackManager.setType, for example 1008, 1010, 1003 and 2004.

The cause is simply that there is no named source for these ids. Several reuse the same key with different meanings depending on the command. Commands 2008 to 2012 all share the key "extra_cur_set_enable" and are told apart only by the number. setExerciseStatus and confirmBandModifyExerciseStatus both send 1016 with their arguments in opposite orders. When the only thing separating camera mode from find-phone is 2008 versus 2012, a typo is invisible.

I plan to reference a shared constants class in the wrist constant package and name each id after what it does. That gives CMD_TYPE_SET_USER, CMD_TYPE_FETCH_DEVICE_INFO, CMD_TYPE_PALMING_RECOGNITION, CMD_TYPE_FIND_PHONE, CMD_TYPE_SYN_TODAY_DATA, CMD_TYPE_PREPARE_OTA versus CMD_TYPE_START_OTA_NEW, CMD_TYPE_SPORT_STATUS and so on. Both classes use it, so the definition lives in one place. I could have added private constants inside each class, but then QNBandManager and WristSendManager would each carry a copy of 1008, 1009, 1010, 2001 and the rest, which is the duplication I want gone. I am keeping the extra keys as literal strings. They are not the problem here, and changing them is a separate decision. I also want to check that every constant carries exactly the number it replaces, since a wrong value would change what the band receives.

The conditional paths need care, because the numbers are what distinguish them. The today and history syncs send the bare command when syncAll is true, and attach an explicit false flag otherwise. The same constant goes in both branches. OTA upgrade uses 1012 for a null or empty path and 2021 for file bytes, so those become two different constants. Bind and unbind send the same id with or without the user string. Both sport-status methods keep the inverted result, where true sends 0 and false sends 1. The comments that mention numbers, such as "1004 is sent with no flag extra" or "a bare command 1007", still describe the wire values. They can stay as documentation.

In QNBandManager the setType calls and the local cmdId variables switch to the same constants. Where the record happens before the send and where it happens only after success must not move. In the time-sync method I am also correcting a comment that names sendTime when the call is actually WristCmdHelper.setupWristTime. Other senders or receivers that compare against these ids probably deserve the same treatment, and they still need a look.

A test should capture the broadcast for each WristSendManager method and assert the command type and extras are unchanged. That covers 2001 with "extra_cur_ble_user", the absence of the sync flag when syncAll is true, 1012 versus 2021 for OTA, and (3, true) on setExerciseStatus producing status 3 and result 0. It should also cover (false, 2) on confirmBandModifyExerciseStatus producing status 2 and result 1. A separate check should pin each constant's integer value.